Every call site that uses the app's MIDlet casts AppContext.getInstance().midlet to MIDlet first, for example to open a download URL or read "MIDlet-Version" and "BuildNumber". The casts are noisy and repeated across many screens. Callers should use the midlet directly, with no cast.

Right now UpgradeScreen casts AppContext.getInstance().midlet to MIDlet in three places. It does this for platformRequest(downloadUrl) in the case 201 handler and for getAppProperty reads of "MIDlet-Version" and "BuildNumber" during the version and build comparison. The same cast pattern appears in MainController, LoginFlow, SearchController and AppController. The cause is probably that the midlet field in AppContext is declared with a more general type than MIDlet. That forces every consumer to downcast. Fixing the field's declared type once, in AppContext, is cleaner than adding a typed getter or a helper per call site, because the field is already what callers reach for.

Once the field is typed as MIDlet, each call site drops its cast and behaves the same: same URL request followed by exit(), same null and blank checks on the version properties. Files whose only use of MIDlet was the cast should also drop the now-unused javax.microedition.midlet.MIDlet import. I still need to check UpgradeScreen's imports for this. Whatever assigns the field must already pass a MIDlet instance. Since nothing changes at runtime, a compile of all these screens is the main check. A test could also confirm that the upgrade check still returns true when MIDlet-Version is empty.